The DB2 archive utility substitutes named bind parameters into SQL, but a parameter whose name is a prefix of another's (for example ":ID" and ":ID_TYPE") gets replaced inside the longer name and corrupts the query. Every parameter should be substituted as a whole name.

In STEP 2, the code walks entityParams in their given order. For each parameter it builds bindParamString as ":" plus getParamName() and replaces that text in the SQL. This is a plain text replace, so when a short name comes first, it also matches the start of any longer name that begins with it. The longer placeholder is then left broken, and its own replacement later finds nothing to match.

The simplest fix is to copy the list into a new ArrayList and sort it by descending name length with a Comparator. Then longer names are always replaced before their prefixes. Sorting a copy leaves the caller's list untouched. The other option would be boundary-aware regex matching, but that would change the replacement logic itself. I rely on a paramNameLength helper, and it needs to handle a null name. Names of equal length can't be prefixes of each other, so their order doesn't matter. A test should bind ":ID" and ":ID_TYPE" in that order and assert that both get their own values.